On the exercise graphs, sets logged shortly after local midnight can be plotted on the previous day for users whose time zone offset is not a whole number of hours. Every set should group under the local day it was actually done.

Right now each timestamp, dateInMillis here, goes through TimeUnit.MILLISECONDS.toHours and is then multiplied back into milliseconds. That truncates it to a whole UTC hour before the Calendar is moved to 22:59:59 local time. In whole-hour offsets this does no harm, because only minutes are dropped inside the same local day. In offsets like +5:30 or −3:30, though, the UTC hour boundary falls mid-hour locally. A set at, say, 00:10 local can be truncated to 23:30 local on the day before and then snapped to that day's 22:59:59. The truncation adds nothing, because the Calendar overwrites the hour and minutes anyway. So I pass the raw milliseconds to setTime and drop the hour variable.

The same pattern sits in the other exercise screens, so each needs the same edit. Afterwards I need to check whether the TimeUnit import is still used, since the x values are probably still derived in hours later on. A test should set the default zone to a half-hour offset and check that a timestamp a few minutes past local midnight keeps its own local date. It should also check that whole-hour zones give the same result as before.